Every fragment implementing HasPeerState names its peer-state accessors differently: getCallbacks, getSession, getTraceContext, getUiComponent, getHostState, and so on. The same contract should have one consistent set of names in every implementer, so the API is predictable and parent lookups read the same everywhere.

In this fragment, getCallbacks returns callbacksDelegate.callbacks cast to PeerState. setCallbacks forwards to callbacksDelegate.setPeerState with the force flag. setPendingCallbacks only stores into pendingCallbacks. During attach, if the parent is a HasPeerState and the delegate has no callbacks yet, it pulls the parent's state through getCallbacks. The same pattern appears elsewhere under names like getSession, getTraceContext, getUiComponent and getHostState. The helper itself already calls its method setPeerState, so the names that stay stable should be based on PeerState.

I'll rename the three members to getPeerState, setPeerState and setPendingPeerState, and update the parent lookup to call getPeerState. Behaviour stays identical. The pending setter still writes only the field and never runs setPeerState. The helper's internal field names can stay as they are. The interface declaration and any remaining callers of the old names in other files probably need updating too. Compilation is the main check. A test should confirm that a child with no state inherits its parent's state via getPeerState, and that setPendingPeerState does not trigger setPeerState.